The smart filters executor has fallen out of step with the filter state, result, label and use-case contracts it calls, so it no longer lines up with the rest of the module. Names, parameters and signatures it relies on have moved: price, promo and active-filter access, search and spinner use cases, analytics, and the label that hands off active filters. There are also two separate implementations of toggling a special filter. I want the executor to work against the current contracts and to have one toggle path, so that behaviour stays consistent and the feature builds again.

Right now the executor reads `priceRangeFilter`, `specialPromoFilter` and `values.values`, and dispatches `PriceRangeFilterUpdated(filter = …)`. It publishes `DispatchActiveFilters`, calls `activeFiltersUseCase(...)` as a function and reports through `trackFiltersApplied`. It also passes a nullable `query` to the search use cases and drives the product-group spinner through `handleSpinnerClick`, with a nullable id and the current `selectMode`. The current contracts use `availablePriceFilter`, `availablePromoFilter`, `allValues`, `PriceFilterUpdated(filterBlock = …)`, `ApplyActiveFilters`, `getActiveFiltersUseCase.toActiveFilters`, `sendFiltersAppliedEvent` and `toggleSelection(listFilter, valueId)`. The list search takes a non-null `searchQuery`. Each of these is a mismatch to fix, not a behaviour choice.

The special-filter toggle needs a real decision. `updateSpecialFilterSelection` has its own copy of the logic. It finds the filter by key and returns early if the key is unknown, flips that one entry in `specialFilters`, dispatches `SpecialFiltersUpdated`, sends a select or deselect promo-block event to analytics, and then reloads. Further down there is a suspend helper that toggles by `filterKey` across both the promo block and the special block in a single dispatch. I expect that helper is `runUpdateSpecialFilterSelection`. Keeping two paths means they drift apart, and the first one already does, because it ignores promo filters. So I will make the launched function delegate to the helper and delete the inline body. I will not keep patching the duplicate.

That delegation changes observable behaviour, and I should say so plainly. The promo-block select and deselect analytics no longer fire from this path. I will adjust the comment in the binary branch so it mentions only the reload and no longer claims analytics. Someone should check whether those events are still wanted and where they belong now. Unknown keys are handled differently too. The old code returned quietly with no emit and no reload. The helper treats a missing promo list as allowed and passes it on as null, but aborts with an error label when the special list is missing. It also uses `copy(isSelected = …)` on special filters in place of `withSelection`, and I will keep that consistent there. I still need to confirm whether the helper reloads after toggling, because the old path did.

For searches I will coerce the query with `orEmpty()`. A null query then means "no search", which I assume the use cases treat the same as an empty string. The spinner id becomes non-null, so the call sites that build this intent need a look, to make sure they never pass null. Dropping `selectMode` from the spinner call means that choice now rests with the use case. The price updates keep their current shape. Setting both ends emits without a reload, and setting one end keeps the other stored value and then reloads from fresh state. Only the names change.

The KDoc on `applyActiveFilters` mentions the label by name, so it has to say `ApplyActiveFilters`. The geolocation button visibility should still mean "no region value selected", now computed over `allValues`, which may include nested values that `values` alone did not cover.

Tests should pin several things down. Toggling a special filter through a click and through the binary selected-filter path gives the same dispatched state, with both the promo and special entries flipped and a reload afterwards. An unknown or missing special block produces the error label. Applying active filters dispatches `FiltersLoading` and then publishes `ApplyActiveFilters` with the converted filters. A null search query reaches the use cases as an empty string. Single-ended price changes keep the other bound.